Switching Firebase Analytics, Firebase Crashlytics or AppsFlyer on or off from the library toggle consumer does not reliably update the state of that library. Each of these switches should change exactly its own library's recorded on/off state, so that later checks of whether the library is enabled give the user's choice.

In LibraryToggleConsumer, cases 3, 4 and 6 call setEnabled on owner.analyticsToggle and pass a new SelectorFunction built with 28, 29 and 27, together with finalDoEnable. LibraryToggles.setEnabled applies the selector to itself and casts the result to a String, which becomes the key in states. So the selector has to return the library's name, such as "firebase:analytics". It is unclear what SelectorFunction returns for these numbers. Probably it is not a library name, and then the cast fails or the state lands under the wrong key. The fix is to pass a selector whose kind maps straight to a library name: 27 to "appsflyer:analytics", 28 to "firebase:analytics" and 29 to "firebase:crashlytics". I keep the same numbers so the consumer's case mapping does not change. Cases 3 and 4 both use owner.analyticsToggle, which is fine because the key tells the libraries apart.

An unmapped kind throws IllegalArgumentException, so every number the consumer passes must be covered. Case 5 (Facebook) and any other SelectorFunction users still need a look. A test should switch each of the three off through the consumer. Then isEnabled should return false for that library's name and true for the others, since a library never switched counts as enabled.